The surplus-give activity works out equity minus credit, and completed trading volume, by passing values through float before they become BigDecimal. Equity of 1234.56 with zero credit comes out as 1234.56005859375, and a volume of 0.1 carries float noise too. These figures gate the "please recharge first" check, set the completed volume that is compared against the needed volume, and feed the balance used when an activity ends. They should be the exact decimal amounts.

Both balance calculations in this service call floatValue() on equity and credit and wrap the result in new BigDecimal. That narrows the BigDecimal equity to float and then keeps the exact binary expansion of that float. The volume path is similar. volumeSum is a Float, and new BigDecimal(volumeSum) widens it to double and keeps every binary digit. So the compareTo checks against getCreditAmount() and getNeedVolume() see slightly wrong numbers, and a value that should be exactly equal can land on the wrong side. Since equity is already a BigDecimal, I can subtract from it directly. For credit and for the Float volume I build the BigDecimal from toString(), which gives the shortest decimal form, such as "0.1" or "250.0". I avoid BigDecimal.valueOf on a float and avoid doubleValue(), because both widen to double first and bring the noise back. The type-8 divide by 100 still terminates, and compareTo ignores scale, so "2.50" versus "2.5" does not matter.

The requite-apply, ucoin-reward and monthly-give services use the same pattern. The requite-apply and ucoin-reward services also store a principal that is later compared with a live balance, so they should move together. Otherwise a stored float-precision principal would be compared against an exact live value. Tests should pin down three cases: equity 1234.56 with credit 0 gives exactly 1234.56, a type-8 volume sum of 250 gives 2.5, and a balance exactly equal to the credit amount passes the recharge check.